Several test classes each build the app's music players by hand with the same long constructor call. Some also build hardware key events by hand. The setup should live in one shared place, so a change to how SplashScreen creates the players is made once rather than in every test.

The @Before method in AdBannerTest constructs a MusicPlayer with the application context and four raw resources: main_music, button_select_music, object_found and game_music. The same call appears in SoundSettingsTest, HelpPagesTest, MenuScreenTest, JungleSceneTest and one VolumeKeysTest method. Each copy mirrors what SplashScreen does, and nothing keeps the copies in step. Tests also call onKeyDown with a freshly built ACTION_DOWN KeyEvent in several places. AppTest is already the common base, so I'll put a static helper there that creates the players and another that presses a key. Each test then calls those instead of repeating the constructor. A separate rule or fixture class would work too, but it is more machinery than a single constructor call needs.

In this file the MusicPlayer import goes once the constructor call moves. RuntimeEnvironment may still be used elsewhere in AdBannerTest, so I'll check before removing that import. Other files that still reference MusicPlayer keep their import. No behaviour should change. The existing tests passing unchanged is the check that the extracted setup matches what each test did before.